The helper that the inline ad controller calls when an understitial is torn down, or when the placement effect is not "understitial-mini", is named as if it attaches scroll handling. It actually resets the container's size and detaches. The misleading name makes the call sites and comments hard to trust, so the names should describe what the code really does.

Today `attachIfScrollable` checks whether `scrollableView` is a ScrollView, NestedScrollView or RecyclerView. It also checks that `adContainer` exists and already has an `understitialHandler`. Only then does it post `layoutAndUpdate` to the UI thread. That private helper sets the container to full width (-1) and wrapped height (-2), and from its purpose the rest of it is probably teardown. Every caller in InlineAdController uses it to undo understitial behaviour. One call comes right after clearing `scrollChangeListeners` and `pendingListeners`. Another is the non-mini branch of `initUnderstitial`. The third follows `applyEffect("none")`. Nothing there attaches.

I'll rename the pair to `detachIfScrollable` and `resetSizeAndDetach` instead of changing the logic, because the behaviour is what the callers want and only the names mislead. All three call sites need updating, along with the comment in `initUnderstitial`, which currently says "re-attaches". Since behaviour is unchanged, a test should pin down three cases. A scrollable view with a handled container gets resized to -1/-2 on the UI thread. A non-scrollable view is a no-op. A missing container or handler is also a no-op.